Display code needs a Surface rotation constant (ROTATION_0 through ROTATION_270) turned into a number of degrees. There is no shared place in DisplayUtils that does this, so callers would each write their own mapping. Add one mapping that turns any other value into a clear error instead of a silent default.

DisplayUtils today is a private-constructor holder of static helpers, such as stateOf for snapshot lists, and it has nothing for rotation. Surface rotation values are opaque int constants, not degrees. Code that needs an angle, for example to transform a preview or a layout, has to map them itself. I want one static method in DisplayUtils that maps each of the four constants to 0, 90, 180 or 270.

I use a switch over android.view.Surface.ROTATION_0 through ROTATION_270 rather than multiplying the value by 90. That way I don't depend on how the constants are numbered, and I get an exact case for each. Any other int throws an IllegalStateException whose message includes the value, so a bad input fails loudly instead of reading as 0. Callers elsewhere probably still need a look to move to this helper. A test should pin all four mappings and check that an out-of-range value, such as -1 or 4, throws.